The dotnet plugin's generated service implementations still look up the kernel from the coroutine context through the old `getKernel` accessor. Every service implementation should use the current kernel accessor form in the same way, so the plugin stays consistent with the kernel API and keeps compiling as that API changes.

Today `isUnityProject` in `UnitySolutionTrackerServiceGeneratedImpl` resolves its remote API through `getKernel(coroutineContext)`, imported from `fleet.kernel`. It then delegates to the API resolved through `UnitySolutionTrackerApiRemoteApiDescriptorImpl`. The sibling generated implementations do the same thing in two spellings: the function form `getKernel(ctx)` and the extension form `coroutineContext.getKernel()`. The kernel package provides a `kernel` extension property on the coroutine context, which I am standardizing on. So I switch to `coroutineContext.kernel` and change the import to `fleet.kernel.kernel`.

The lookup should still take the kernel from the calling coroutine on every call, as before. The only change is how the lookup is spelled. That said, I still need to confirm the property behaves like the old accessor when no kernel is present. Other generated services need the same edit: DotnetBuild, ReSharperProjectModel, DotnetFus, SolutionView, DotnetBackendController, TypingAssist and OpenedDocumentState. Whatever generates these classes should probably emit the new form too, but I still need to check that. Compiling the module is the main check. A test can assert that `isUnityProject` resolves against the kernel installed in the caller's context.